The base binding for the action item row names its view fields generically: titleView, actionButton, secondaryText, firstIcon, secondLabel. Its enabled backing field is mEnabledFlag. Those names don't line up with the view IDs and the enabled variable the layout and the rest of the binding code use, so references to the views by their ID-derived names don't resolve. The fields should carry the names that follow from the layout. The nullability contract and the public getEnabledFlag getter should stay as they are, so existing callers of that getter keep working.

ActionItemBinding is an abstract ViewDataBinding that holds nine view fields and a few bindable values: presenter, label, enabled flag, subtitle and icon text. Four views are marked @Nullable and the rest @NonNull. The constructor takes the views positionally after the binding component, root and local field count, and assigns each one to a same-named field. Today those names are generic (titleView, actionButton, secondaryText, firstIcon, secondLabel), and the enabled value is backed by mEnabledFlag.

The problem is that these names probably don't match the view IDs in the layout. Data binding derives field names from IDs, so code that expects findUserDetailTitle, passwordResetButton, password, passwordToggle and welcomeMessageText fails. The same applies to the enabled variable: setEnabled is the abstract setter, and the concrete implementation most likely writes a field called mEnabled, not mEnabledFlag. I want the base class to use the ID-derived names and leave everything else alone. The same mismatch appears in AccountSessionBinding, where editButton becomes buttonEdit.

I could change the layout IDs to match the current field names instead. That would ripple into any other code that looks the views up by ID, and it would fight the convention data binding imposes. Renaming the fields keeps the layout as the source of truth. I'm keeping the constructor parameter order exactly as it is, because the subclass probably passes views positionally, and reordering would silently swap views of the same type, such as two TextViews. I'm also keeping the @Nullable/@NonNull annotations on the same slots. The views that may be absent in some layout configurations stay nullable, and the class comment listing them gets the new names. getEnabledFlag keeps its public name so callers don't break; only its body and javadoc move to mEnabled.

Everything that reads the old field names needs a look. That means the concrete binding subclass, fragments or adapters that touch binding.titleView, binding.actionButton and the other old names, and anything that reads mEnabledFlag directly. The nullable fields still need null checks at call sites after the rename. leadingIcon, primaryText, secondIcon and firstLabel keep their names, along with the mPresenter, mLabel, mSubtitle and mIconText bindables.

A test should build the binding with distinct view instances and assert that each lands in the correctly named field. That covers passwordToggle against secondIcon and password against welcomeMessageText, which share types and could be crossed without the compiler noticing. It should also confirm that setEnabled followed by getEnabledFlag returns the value just set, and that inflating a layout variant without the optional views leaves those four fields null instead of crashing.